Robolectric tests that start the app through the launcher helper leave each started activity alive after the test ends. HomeFragment is meant to exist once per process, so later tests in the same process run against leftover activities and fragments from earlier starts. Each new launch should begin clean, with whatever the previous start created already paused, stopped and destroyed. Teardown of detached fragments must also not crash.

Right now launch() and follow() call Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever takes those activities through pause, stop and destroy. Inside one test process the activities and their fragments pile up across tests. Since HomeFragment is one instance per process, a new start meets state left by an earlier one. I keep every controller these helpers create in a static list. At the top of launch() I run pause().stop().destroy() on each one and then clear the list. I do this at the next launch, not in a teardown hook, so callers need no extra rule and follow() chains stay alive within one test. A test may already have ended its own activity, and a second pause on it throws. So I catch RuntimeException for each controller and move on to the next.

Once these activities really get destroyed, fragment teardown code runs after the fragment is detached, which probably never happened before. Util.calculateSpanCount then gets a null context. I return 1 in that case instead of calling convertToPx. FtpServerFragment.onDestroy calls unbindService() even when getActivity() is null, so I move that call inside the existing null check. Other fragments' teardown paths probably still need a look.

A test should call launch() twice and check two things. First, the first activity is destroyed by the time the second one resumes. Second, a test that already destroyed its own activity does not make the next launch() fail.